In Settings, the language, "How to use" and remaining navigation rows reach MainActivity through entry points whose names say nothing about where they lead. The splash screen now routes first-open users through clearly named language-select, tutorial and home entry points. Settings should use those same routes, so that both screens open the same screens the same way.

SettingsNavHandler switches on kind. Every branch first checks `fragment.activity != null`, because `requireActivity()` throws when the fragment is detached. Today kind 0 calls `setMenuVisible(true, false)`, kind 2 calls the static `MainActivity.navigate(activity, false, 3)`, and the else branch calls `showPanel(null)`. Those names are unclear, and probably each one only reaches a screen indirectly. SplashFragment now uses `showLanguageSelect`, `showTutorial` and `showHome`, so I am pointing Settings at the same methods. Kind 0 becomes `showLanguageSelect(true, false)`, keeping the arguments it passed before. Kind 2 becomes `showTutorial()` with its defaults. The else branch becomes `handleMediaInfo(null)`. Kind 1, the email branch, stays as it is, and so do the attach guards.

Called with defaults, `showTutorial` should not be treated as a first open and should not carry a positive `timeCheckShowInters`. I still need to confirm that in MainActivity. If it holds, TutorialFragment shows no interstitial and its last page returns with `onBackPressed` instead of going home. I also need to check that the old methods have no remaining callers before removing them. A test should check that each kind opens the right screen, that a detached fragment does nothing, and that finishing the tutorial from Settings goes back rather than home.